The contact update sync still gets its context for user lookups from `view.imSdk.context`. Elsewhere in the chat UI, code is moving to the SDK's single IM context object for these lookups. This sync should take the same context, so that group-member and user info resolve consistently everywhere.

Today `ContactUpdateSync` builds its info list one of two ways. If `MessageStatusHelper.MessageReadUtils.isClaimed` returns true for the conversation id, it asks `IMGroupMemberManager` for member info converted to user info. Otherwise it calls `IMUserManager.getUserinfoList`. Both calls get `view.imSdk.context`. Related code is being moved to `imSdk.imContext`. The avatar long-click coroutine now passes `imContext!!` into `IMUserManager.getUserInfo`, and the pay views read the user via `currentUser`. So the managers probably expect the IM context here, and this file has to follow.

I'll pass `view.imSdk.imContext!!` to both branches. The not-null assertion matches how the long-click code handles it. The cost is that a missing `imContext` now throws instead of being handed through. Whether that can happen during sync still needs a look. Both branches should change together, or the claimed and unclaimed paths will resolve users differently. A test should cover both branches and check that each reaches its manager with the IM context. The null-id-to-empty-key behaviour after the lookup is untouched.